The cached news-index fetchers have fallen out of step with the current Firestore converter and backend-type API. They pass our own backend enum where the SDK call expects its source, and they use converter helpers that are no longer the intended entry points. Both need to decode the cached document through the converter's current path again.

Right now CachedDocumentFetch calls get on the document with BackendType.Cache directly. It then turns the snapshot data into JSON through firestore.unwrapMap and firestore.toJsonObject on the converter instance. The Firestore get probably expects the SDK's own source type, not our BackendType. So I convert it at the call site with toSource(), and the nullable variant gets the same conversion on its stored source field. The decode step moves to the converter's companion functions, FirestoreJsonConverter.unwrapData and FirestoreJsonConverter.mapToJson. Before unwrapping, the instance's present step runs on the raw map. I think that call normalizes SDK-specific values first, but I still need to check what it does.

The not-found handling stays exactly as it is: a missing snapshot or null data still throws UniFirestoreError.NotFound. Deserialization through firestore.json also stays the same. CachedNullableDocumentFetch gets the identical edit, so both fetchers use one code path and don't drift apart. Tests should fake a cached document holding a NewsArticlesIndex and check that it decodes. They should also check that a missing document still throws NotFound. Finally, a test should pin down that the cache backend maps to the SDK's cache source.